The health dialog's "difference from target weight" always shows as a gain. Someone at 68 kg with a 70 kg target sees "+2", the same as someone at 72 kg. The difference should carry its sign, positive when above target and negative when below, in every weight unit including stones. That way users can tell whether they still need to lose or gain weight.

Right now subWeight is computed as baoLiuYiWei(Math.abs(weight − target)), so it can never be negative. The display code already checks subWeight >= 0 and prefixes "+", with an else branch for negative values. Because of the absolute value that else branch never runs, and every user sees a "+" difference. The comment above the unit switch even records this: weight 68 and 72 against target 70 both give 2. The root cause is the abs, so I will drop it and keep the signed difference, rounded with baoLiuYiWei. Stripping a "+" later in the display would not work, because the sign is already lost. I also need to update the comment so it describes the signed value.

With negatives now reaching the else branches, each unit's formatting has to produce a correct negative string. In the stone case I don't want to pass a negative kilogram value into kg2st, because I'm not sure it formats negative input sensibly. So I'll convert the magnitude, kg2st(−subWeight), and prepend "-" myself. The kg, pound and jin branches still need a look to confirm they print a negative value correctly. A zero difference stays on the "+" side because of the >= 0 check. A test should pin down weights below, above and equal to target in each unit, checking both the sign and the magnitude.